The `run` method of `DispatchRunnable` is hard to read. Locals in several branches have meaningless names: `x` and `x2` for the result registry, `activity2` for the activity, `callbackImmutable` for the callback. The result delivery branch also has a redundant non-null assertion after a non-nullable cast. Branch 3 declares a `requestCode` local that nothing reads. I want these branches tidied so each local says what it holds, the no-op assertion and the dead local are gone, and nothing the dispatcher does changes. This file is read often when tracing result delivery, so clarity matters.

`run` switches on `mode`. Branch 0 casts `target` to `ResultRegistryImpl` and `payload` to `ResultHolder`. It looks up the key for `index` in `keys` and returns early if the key is null. If there is no callback record or no callback, it removes the key from `pendingResults` and stores the result in `results`. Otherwise it calls `onResult` only if `launched.remove(key)` returns true. Branch 1 reports a failed IntentSender launch through `onActivityResult` with result code 0. Branch 3 applies an archive entry list only if it matches the latest request. A later branch toggles `queueView` visibility and text from a status string and a count. None of this logic needs to change. The trouble is the names `x`, `x2`, `activity2` and `callbackImmutable`, which tell the reader nothing.

I'll rename the registry locals in both branches to `registry`. That is fine because each `when` branch is its own scope, so the same name does not clash. Likewise `activity2` can become `activity`: the other branch's `activity` lives in a separate block. `callbackImmutable` becomes `callback`. The `!!` after `(payload as ResultHolder)` does nothing, because a non-nullable cast already throws on null, so I'll drop it. In branch 3, `requestCode` is assigned from `GlueModCreatorActivity.INITIAL_STATE` and never read, so I'll delete it. I'm assuming reading that constant has no side effect worth keeping; I'll check the declaration to be sure.

I'm keeping `callback!!.onResult(result)` as it is. The null check sits on `callbackRecord.callback`, a property, so smart casting to non-null may not apply if the property is mutable or declared in another module. Copying it into a local before the check would alter evaluation order slightly, and that goes beyond a rename. The casts to `GlueModCreatorActivity?` and `ActivityHolder2?` stay nullable for the same reason: the aim is to preserve behavior exactly.

Nothing outside the file needs editing, since only locals change. A test should pin down branch 0's three outcomes. With no key, nothing is stored and nothing is delivered. With no callback, the result lands in `results` and the pending entry is cleared. With a callback, delivery happens once per launch, and a second dispatch without relaunching delivers nothing. For the status branch, a test should confirm the view is hidden when `index <= 0` and the status is null or "Sẵn sàng", and shown otherwise.